When one drum pad is laid out again at a different size, the highlight of the other pads stops working. Playing them can hit a recycled bitmap, so their lit-up feedback is lost or the app fails. Each pad's highlight should stay usable whatever happens to the other pads' layout.

In DrumlivePadView, PadHighlightView keeps its light layer in a static Bitmap field, lightLayer, so every pad's highlight shares one bitmap. When a single pad is measured and laid out at a new size, its highlight probably recycles the shared bitmap and builds a new one for its own bounds. The other pads' ImageViews still point at the recycled bitmap. I could keep the static field and rebuild only when the size changes, but pads can have different sizes, so a shared bitmap would never fit all of them. Making lightLayer an instance field gives each highlight its own bitmap, and recycling affects only that view. I still need to check where lightLayer is created and recycled, so that nothing relies on it being shared and the old bitmap is released only by the view that owns it.

In DrumliveActivityTest I'll start the activity and take the first pad from pads(). I'll measure and lay it out at half its width with exact specs. Then I'll read the highlight ImageView of the second pad, which is child index 1, and assert its BitmapDrawable's bitmap is not recycled.